The binding classes for the appointment count card and its sibling screens still use short, unclear member names like `e` and `l`, plus an old import path for `BindingAdapters`. This makes them hard to read and keeps them tied to a package that is being retired. They should use the consolidated `app.binding.BindingAdapters` and descriptive data-binding API names, with no change in behaviour.

Today `AppointmentCountBinding` imports `BindingAdapters` from the `adapters` package. It gets its `Resources` through the field `e`, presumably the root view. It overrides the field-change hook under the name `l`, with the object parameter first and the local field id second. The binding classes around it are being moved to `app.binding.BindingAdapters` and to the readable data-binding names: `getRoot()`, `onFieldChange`, `invalidateAll`, `requestRebind` and so on. Leaving this class on the old names would break it once the base class and the import point somewhere new.

I'll switch the import and read resources via `getRoot().getContext()`. I'll rename `l` to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId) so it matches the base signature. The body stays the same: it still returns false for any local field other than 0. A test should check that the plural count string still renders for singular and plural counts, and that field changes on local field 0 still mark the binding dirty. Other overrides in this class, and the base `ActivityBaseBinding`, probably need the same renaming, which is still to be checked.